The view injector classes import a view-binding library under several inconsistent package names, none of which resolves, and the password screens reference a PassWordView under Utils. Bring them onto ButterKnife and point them at the PasswordView in the tourism view package so the project compiles.

Right now the injector for SetPassWord2Activity imports viewbinder.ViewBinder and implements ViewBinder.Injector. Its inject method takes a ViewBinder.Finder and uses it to find the toolbar, the toolbar title and the other fields. Sibling injectors import the same class from viewinjection, viewinjector, injector or am, so probably none of these packages is real. The finder calls this injector already makes are findRequiredView and castView, and in this file those stay exactly as they are. So I only need to swap the import to butterknife.ButterKnife and retype the interface and the Finder parameter as ButterKnife.Injector and ButterKnife.Finder. Rewriting the binding bodies is not needed.

The com.torlelor.mymanor.Utils.PassWordView import also has to become com.torlelor.mymanor.tourism.view.PasswordView. The reset method and any field declared with the old type may need the new name as well. I still need to check that field in the activity.

The same edit has to go across every $$ViewInjector class. The UserPayPasswordActivity one also needs R.Id changed to R.id and findView changed to findRequiredView. The real check here is a clean build, plus a smoke test that the password screens inflate and their fields come out non-null after inject.